The eat-show fragment no longer builds against the project's current libraries and API. Its tab strip comes from a copy inside the base library rather than the Astuetz PagerSlidingTabStrip, and it calls API methods for loading the menu list and the header image under names the MenyaApi client no longer offers. The fragment should compile and keep loading menus and the header image as before.

Right now EatShowFragment imports PagerSlidingTabStrip from me.tommy.libBase.view. getEatShowMenuData calls MenyaApi.getInstance().requestEatShowMenu with a ListCallback of EatShowMenuBean. The header setup calls displayImage with mMenuList.get(1).getIcon(), a null second argument, mIvHeadMenuImage, and R.drawable.ic_product_detail_yys as the placeholder. The project is moving to the Astuetz tab strip and to the current MenyaApi method names. Those names are probably menus for the menu list and getImageWithHolder for images; the new EatShowFiltrateMenuAdapter already calls getImageWithHolder with the same argument shape. Other layers are being moved to renamed base-library APIs in the same way. So the fix is to change the import and the two call sites, not to add shims in MenyaApi or keep the base-library tab strip around.

I only need to swap the import to com.astuetz.PagerSlidingTabStrip and rename the two calls, keeping the callback, arguments and placeholder the same. I still need to check that the fragment's use of the tab strip matches the Astuetz API: setViewPager, the listener and the styling setters. The layout XML probably also has to point at the new class. The header still reads index 1, so it needs at least two menus, as the existing comment says. A quick check should confirm that tabs render, menus load, and the header image shows with its placeholder.